When I leave the profile screen for another destination and then come back, the profile's images are handled by a loader still tied to the view that was destroyed. Each time the view is rebuilt, image loading should follow the lifecycle of the view currently on screen. The same fix is needed in the other fragments that load images this way.

Right now ProfileFragment gets its ImageLoader through Koin's lazy inject, with viewLifecycleOwner as the parameter. The lazy block runs only once per fragment instance, so the loader stays bound to the first view's lifecycle owner. When the fragment sits on the back stack, its view is destroyed while the fragment lives on. When the view is recreated, the old loader is still in use. It is tied to a lifecycle that has already reached DESTROYED, so requests are probably dropped or cancelled, and the old owner is kept alive longer than it should be. MatchFragment's lazy get has the same flaw. Binding the loader to the fragment's own lifecycle would be wrong too, because it would outlive the views it draws into.

So I will make mediaLoader a lateinit and resolve it with get at the top of onViewCreated. Each new view then gets a loader bound to its own viewLifecycleOwner. The get import is already there, and inject can go. I still need to check that the ImageLoader definition is a factory and not a single, and that nothing uses mediaLoader before onViewCreated. The load() in onCreate is for the args.user-keyed object, not the loader. A test should navigate away and back, then confirm that images load and that the loader is bound to the current viewLifecycleOwner.